The logging wrapper repeats the literal prefix "HuanPay4 ==> " in every level method. Changing the prefix, or keeping it the same everywhere, means editing each copy by hand. The prefix should be defined once so every log call stays consistent.

Right now `v`, `i` and `e` each build the Android tag by joining the hardcoded "HuanPay4 ==> " to the caller's tag. `e1` and the object-logging method pass that same literal on its own. That makes five or more copies of one string. Any rename risks missing one, and a stray typo in one copy would split the logs under a different tag. I'll use a single `TAG` field in the class and refer to it everywhere. It needs to exist in this class and hold exactly "HuanPay4 ==> ", and I need to check that the field declaration is actually there.

Behaviour should not change. Tag "Pay" still logs under "HuanPay4 ==> Pay". `e1` and the object method still log under the bare prefix. A null object still logs "null", and everything stays gated by `debug`. A test should check the exact tag strings for a given caller tag and for the tag-less methods.